AnalyticsHolder offers several differently named helpers that each map a value from one range onto another: interpolate, interpolateClamped, remap and remapLinear. Callers across the scenes and tiles pick among them seemingly at random, which makes the code hard to read and lets the mapping behave differently from caller to caller. The wave-scale mapping in SeaWaveScene should use one shared, clamped range mapping.

SeaWaveScene computes the wave sheet's scale in two places from wind squared. updateWave maps it over 0 to 20 squared onto 0.4 to 0.7 with density 5.0E-4. The per-frame path maps the same input range onto 0.5 to 1.0 with density 4.0E-5. Both call AnalyticsHolder.interpolate. Other callers reach AnalyticsHolder through remapLinear, remap or interpolateClamped for what is plainly the same arithmetic. I am collapsing these into one mapRange, which clamps the normalised position to 0..1 and lerps between the output ends. Both SeaWaveScene call sites switch to it with the same arguments.

Clamping matters here. Wind above 20 now caps the scale at 0.7 or 1.0. Whether the old interpolate clamped still needs a look. If it did not, strong winds change behaviour, and that is probably an intended cap. Wind squared is never negative, so the lower end only clamps at zero. Renaming only the call sites I touch is not enough, because the old helper names must not linger on other callers. A test should pin down wind 0 giving 0.4, wind 10 giving 0.475, wind 20 giving 0.7, and wind 30 staying at 0.7.